On the My Messages screen, type 4 messages do nothing when tapped. They should open the information page with 4100, the same way type 3 messages do. A separate bug affects loading: after a page of messages comes back, the list does not show the new rows until the next load, so users see stale or empty lists.

The item click handler reads a MessageItem through parent.getItemAtPosition, so header views do not shift positions. Type 5 opens the author page. The branch meant to cover types 3 and 4 tests `item.type == 3 || item.type == 3`, so type 4 falls through to the do-nothing case. This is a typo. The comment already pairs 3 with 1 and 2 in a muddled way, so I'll reword it to say types 3 and 4. I'll leave the types 1 and 2 path with 4099 untouched.

In the success callback, mMessagesAdapter.reset(mList) runs before mList.addAll(response.mList). The adapter therefore gets the list as it stood before this response. Moving addAll ahead of reset fixes that. completeRefreshLastItem(response.total) can keep its place after the reset. Whether reset copies or keeps the reference, and how pull-to-refresh clears mList, probably needs a look. Tests should check two things: after the first page loads, the row count equals the server's item count, and tapping a type 4 message starts InformationWithBackActivity.